The search result parser still fills results and containers through the old per-field setters for vendor content, opening hours, related searches and icons, which no longer match how the result types now hold this data. The parser should store vendor content as generic extras, opening hours as the result's details, and related searches as added entries. It should also keep the icon's raw image bytes, so a bad image no longer gets dropped at parse time and callers decide how to decode it.

Today the parser calls addVendorContent for each vendor-content child, setHoursOfOperation with the parsed opening hours, and setRelatedSearch with a non-null related-search context. For an icon, it reads the image bytes with ElementUtil.getBinary and decodes them right away through ImageDecoder. It catches IOException, logs it through Logger and leaves the icon unset. The result types have moved to more general slots. VendorContent is now a VendorSearchInfo, and HoursOfOperation is a ProximitySearchTarget whose name is the UTC offset and whose entries are the time ranges, kept on a result through setDetails. So the parser should call addExtra, setDetails and addRelatedSearch. The add form suggests a result can now carry several related searches, but this path still adds at most one and still skips a null context.

For the icon, I hand the raw bytes to setIcon and drop the decode. The parser then no longer depends on the image codec or on Logger. The checked IOException probably came only from the decode, so its import and the Logger import can go. The decode and its failure handling move to whoever shows the icon, and those callers still need a check. Nothing else changes in the flow: an absent icon element still leaves the icon unset, and a container still gets no hours when the element is missing. Tests should check that each vendor-content child becomes an extra in reply order, that the hours appear as details with the offset as name, that the icon bytes match the input exactly, and that a parsed related search is added.